In the new request confirmation screen, the time picker should reject a past time for today. When the chosen hour is the current hour, the minute check compares against the minute from when the dialog opened, not the current minute. If the user waits in the picker, a minute that has already passed is accepted. The check should use the actual current minute, so a request can't be scheduled in the past.

In the time-set callback, a later date accepts any time. For today, a later hour is accepted. For the same hour, the pick is accepted only when minute1 is at least min, and min is the minute captured when the dialog opened. Any other case clears timeView and shows an alert. Because min is stale, the boundary drifts behind real time the longer the picker stays open. I'll switch that comparison to minutes, which should hold the current minute when the time is set. Its source probably still needs wiring elsewhere, and I need to confirm it is read fresh rather than cached. I'll also update the comment so it no longer says the minute is taken at dialog open.

The hour comparison against hour may have the same staleness, especially across an hour boundary. That still needs a look, and I won't assume it is fine. A test should open the picker for today, let the clock move past a minute, then choose the previous minute in the same hour. That pick should be rejected and the text cleared. Choosing exactly the current minute should be accepted, because the check is greater-than-or-equal.